When a request fails with a 401 after the user has already signed in again, the shared error handling still treats it as a sign-out and clears the newer session. A 401 should only affect the session the request was actually sent with. Later sessions should not be disturbed.

In ApiViewModel's launcher, every exception thrown by the block goes straight to handleError(viewModel, e, showToast). It probably clears AppState.user or forces sign-out on a 401. The problem comes from slow requests. One sent under an old token can come back with a 401 after a fresh sign-in, and it then wipes the new session. To stop that, I capture AppState.user?.accessToken when the coroutine starts. In the catch, I skip handleError only when the exception is an ApiException with code 401 and the current token differs from the captured one. Every other error behaves as before, and onFailure still runs in all cases.

I chose a token comparison over a counter or timestamp because the token is already the identity of the session. There are edge cases. With no user at launch, the captured token is null. If a user has signed in since, the stale 401 is skipped. If the user is still absent, null equals null and the 401 is handled as before.

A test should cover two cases. A 401 arriving after a token change must leave AppState.user intact and still call onFailure. A 401 under an unchanged token must still go through handleError.